The app knows only which server it is logged in to. It cannot list the user's business entities or say what an entity is by its id, so the entity picker has nothing to show and screens cannot display an entity's code and description. The app needs the current entities from the server, in the user's order, and a module's transaction type (for example "QU" for "salesQuotation").

Today this helper does one thing: it returns the base URL from the ApiConfig singleton. Nothing in it holds business entities, yet the picker and the transaction screens need the ids in the user's order and a lookup from id to entity. I plan to ask the server each time the list is requested, by calling TranApiService.searchBeList with an empty search and taking blockingFirst. The results go into a static LinkedHashMap keyed by id, so the server's order is kept. A lookup uses that map and refetches only when the id is missing, so an entity added on the server since the last fetch is still found. An id the user does not have returns null. The methods that touch the map are synchronized because the map is shared.

If the call throws a RuntimeException, I return an empty list so the picker opens with no entity instead of crashing. The map is cleared before each fetch, so a failed fetch also empties the cache. Because the call blocks, every caller probably has to run off the main thread, and I still need to check each one. I also want a second name for the id list that simply delegates to the same method, and a module-to-transaction-type mapping that turns "salesQuotation" into "QU" and returns any other module unchanged. Tests should pin down that the server's order is kept, that a failure gives an empty list, that an unknown id gives null, and that the module mapping works.